The fields that hold the screen dimensions in TemaiFragment are named `sw` and `sh`. Other screens read the same values into fields with the same cryptic names: SoFragment, ResultActivity, PingFragment, PingActivity and TemaiActivity. A reader has to find where they are assigned before knowing they are width and height in pixels. The comments that explain the 47% column sizing also have to refer to these abbreviations. I want the fields to carry descriptive names so the layout math reads clearly, consistently across all of these screens. The behaviour must not change at all.

In TemaiFragment, the view setup gets the WindowManager and stores `getDefaultDisplay().getWidth()` in `sw` and `getHeight()` in `sh`. The adapter then sizes the title view and the image from `sw`. Each gets `(int) Math.ceil(sw * 0.47)`, and the image height is set equal to its width so the cell is square. Only the width appears in the sizing code here. The height is stored and never read in these lines. The problem is readability, not behaviour. Two-letter names force every reader back to the assignment, and the explanatory comment ("sw = 1080 gives ceil(507.6) = 508 px") has to repeat the abbreviation.

I rename the fields to `screenWidth` and `screenHeight` and update every reference, including the comment example. I could add a comment at the declaration instead, but that still leaves the opaque name at each use site. I could also drop the unused height field, but that would mix a cleanup into a pure rename. I keep both and only change the names. The same pair of fields exists in SoFragment, ResultActivity, PingFragment, PingActivity and TemaiActivity, so I apply the same rename there, including the comments that mention `sw`. That keeps the naming uniform and the 47%/48% sizing comments readable everywhere.

The fields are package-private. Before renaming, I need to check that nothing outside these classes reads `sw` or `sh`, because such code would stop compiling. Compiling the project catches any missed reference. Behaviour should stay identical. A check worth pinning is that the cell width on a 1080 px wide screen is still 508 px in TemaiFragment and that the image stays square.